When a scanned product has timed out, the QR scanner activity builds its "product time out" alert inline. That block repeats the dialog setup (custom image, confirm text, re-arming the scanner on confirm, styling the confirm button after show) that the activity already has in a shared alert routine further down. The two copies can drift apart, and the explanatory comments exist only in the inline copy. Please remove the duplication so the time-out case uses the shared alert. The behaviour the user sees should stay the same.

In the branch that handles a timed-out product, the code builds a SweetAlertDialog of CUSTOM_IMAGE_TYPE with the placebid image, the product_time_out title and the ok confirm text. Its confirm listener calls setResultHandler and resumeCameraPreview on mScannerView and then cancels the dialog. After show(), it finds confirm_button and sets its purple_back background and its colorPrimary text colour. Lower in the class there is already a helper, alertAndRearm, whose confirm listener does the same re-arming and cancel, followed by the same button styling after show(). The only real difference is that the inline copy carries two comments: one on why the scanner is re-armed, and one on why the styling has to wait until after show().

I'll replace the inline block with a call to alertAndRearm, passing getString(R.string.product_time_out). I'll also move both comments into the helper so that reasoning survives in the one place that remains. Writing a new helper would add a third copy for no gain. I still need to check that the helper's dialog type, custom image and confirm text match what the time-out branch uses now, because those lines of the helper are outside what I'm editing. If any of them differ, the time-out alert would change how it looks.

Nothing else should need to change. The helper stores the dialog in the same sweetalert field, so other code that reads that field should behave as before. Worth testing: scan a code for a timed-out product, confirm that the alert shows the time-out title with the styled confirm button, and confirm that pressing it lets the next scan be read.